The BaseView contract is awkward to call from Kotlin. Messages and throwables that may be null cannot be passed to onMessage and log. The current context can only be read through a getter function, not as a property. Presenters need both forms to work, and callers should not need null checks just to report a message or error.

BaseView today declares onMessage(message: String) and log(message: Throwable) with non-null parameters. So any presenter holding a nullable string or exception, such as a throwable's message, has to unwrap it first. The context is exposed as fun getCurrentContext(): Context?, which Kotlin callers cannot read as a property. I'll make both parameters nullable. BaseFragment's onMessage already hands the message straight to Toast.makeText, which accepts null text, so its body can stay the same. Its log override is empty anyway.

For the context, I'm turning it into val currentContext: Context?. The fragment and bottom-sheet implementations become property overrides returning context. Presenters read it both ways, so rather than keeping an abstract function beside the property, I'll add an extension getCurrentContext() that just returns currentContext. Implementers then supply one thing only. I still need to check any other BaseView implementations, such as BaseActivity, and update their overrides too. A test should confirm that a detached fragment gives null through both the property and the extension, and that onMessage(null) does not crash.